The multisample editor's zone groups widget still uses the old zone-oriented accessors on the zone group model. The model now describes its contents as groups, so the widget should fill its list from the model's groups, size the "Add group" label from the group count, and sync selection over the group's groups. This keeps the widget consistent with the model and stops it relying on outdated calls.

Today the widget calls three zone-named accessors on the model. It fills zoneList from zoneGroup.getZoneList(). The add button's label supplier names the next group "Group " plus getZoneCount() + 1. The selection handler loops over group.getZones(), cast to List<ZoneHolder>, looks up each ZoneGroupItem in zoneList and marks it selected if it appears in the selection's MessageList. The model seems to have moved to group terms, probably with getGroups() and getGroupCount() replacing these. So the fix is to switch all three call sites to the group accessors and leave the factory, which still wraps each element in a ZoneGroupItem through createZoneGroup, as it is.

I keep the cast to List<ZoneHolder> in the selection loop, which assumes getGroups() still returns ZoneHolder elements. I should check that. The list items and the items looked up in the selection loop must come from the same source, or getItem would return null. Using getGroups() in both places keeps them matched. The "one past the count" naming also needs getGroupCount() to equal the length of getGroups(). A test should show that with two groups the label reads "Group 3", and that selecting a group highlights exactly its item.